The account screen composables read typography styles such as regular12, regular14 and bold16 from AppTheme.localFirst. Those names do not match the weight-and-size naming of AppTypography's properties (w400_12 and so on). Screens should use the typography's real style names so they compile against it and map consistently to weights.

In AccountScreenComposables, three Text calls take their style from AppTheme.localFirst.current. The delete-account confirmation uses regular12, the delete instruction uses regular14, and the logout label uses bold16. AppTypography names its styles by weight and size, for example w800_40 and w800_48. localFirst is now built as a staticCompositionLocalOf around appTypography, so the old adjective names probably no longer resolve. Regular means weight 400 and bold means weight 700. That gives direct equivalents: w400_12, w400_14 and w700_16.

I could use the role aliases being added to AppTypography instead. bodySmall, bodyMedium and cardTitle resolve to the same styles. But the other screens being migrated here (AccountScreen, ButtonLabel, ProfileList, MatchContent) use the w-names, and I want them all consistent. Each replacement keeps the same size and weight, so the rendered text should not change. Any other screen still using regularNN or boldNN names needs the same pass. A screenshot test of these three texts would confirm nothing shifted visually.